There is no test for how the Me tab behaves when nobody is signed in. When logged out, the header should read "请先登录". Tapping the user info area, feedback or family should send the user to the login screen. Settings should still open directly. This needs to be pinned down so that a later refactor cannot quietly let a logged-out user into account-only pages, or lock them out of settings.

The existing tests in MineFragment2Test start the app through AppRun.serve and MineRun, and they reach the tab through MainActivity. None of them check the logged-out path. I want one test that opens the main shell, takes the Mine fragment's view, and asserts that tv_nickname reads "请先登录". It then taps ll_user_info, tv_feedback, tv_family and tv_setting in turn. Settings should open SettingsActivity, which I expect lives in the same package, so it needs no import. The other three should open LoginActivity. I compare the started intent's component class name against the expected class.

One catch is that the shell may start activities on its own during launch. Those would sit at the front of Robolectric's started-activity queue and break the first check. So I drain getNextStartedActivity before tapping anything. Each tap may resolve asynchronously, for example through a login check. I therefore use AppRun.idleUntil on peekNextStartedActivity rather than reading the queue right away. Because each check consumes its entry, every tap is judged on its own intent. I use shadowOf through a static import. The WeatherStyleActivity import looks unused here, so I drop it.